Renderers bracket their draw calls inconsistently. Some start with `flush`, `begin`, `bind` or `drawFull`, and some end with `end` or `flush`. Resources are freed with `release` in some places. Every renderer should open and close its batch, and free its graphics on reload, through one uniform canvas lifecycle, so the start and finish of a drawing pass are clear.

In AltPlayerStateRenderer today, `begin()` calls `canvas.flush(graphics)`, `end()` calls `canvas.end()`, and `reload()` calls `graphics.release()`. Starting a frame with a call named "flush" is misleading, because it reads as finishing work rather than starting it. Other renderers open the same phase with `begin`, `bind` or `drawFull` and close it with `end` or `flush`. So one BaseRenderer contract is implemented through several differently named canvas calls. I want every renderer to call `canvas.beginBatch(...)` in `begin()` and `canvas.endBatch()` in `end()`. For this class I also switch `reload()` to `graphics.dispose()`, matching PlayerStateRenderer3.

The BaseRenderer `begin()`/`end()` overrides already give a single entry and exit point. Routing each of them through one pair of canvas methods is simpler than keeping per-renderer variants or adding adapters. The draw methods here, such as `drawPortrait` and `drawSupportPortrait`, stay as they are. I still need to check that the canvas and graphics types really provide `beginBatch`, `endBatch` and `dispose`. The old names may remain in use elsewhere, so they probably need a review as well. A test should pin that each `begin()` opens a batch with the renderer's own resource, that `end()` closes it, and that `reload()` disposes of the graphics.